In the preview, a text frame on the text page should be drawn with its own shadow, using the shadow radius set on that frame. Nothing checks this today, so the shadow can go missing from the preview without anyone noticing. The preview tests should pin this behaviour down. Separately, a render leaves its ffmpeg statistics callback registered for the whole process after a test ends. That listener should not carry over from one preview test into whatever runs after it.

The preview draws text frames through `TextFrameAdapter.drawTextFrame`, which takes a position, a canvas, a paint, a bitmap and an `ImageView`. The frames come from the shared static list `SlideshowState.seekItems`. A `TextFrame` carries its own `text` and `shadowRadius`. What I want to guarantee is that the paint used for the text ends up with that frame's shadow, not whatever shadow the caller's paint happened to have. The preview tests have no coverage of text frames yet, so the shadow could regress silently.

For the test, I build a `TextFrame` with text "Hi" and a shadow radius of 4 and put it alone in `seekItems`. I set up a plain Robolectric activity and hand the adapter a fresh `Paint` that has no shadow, so any shadow seen while drawing must come from the frame. To observe the draw, I subclass `Canvas` over a 200×200 bitmap and override `drawText(String, float, float, Paint)` to record `paint.getShadowLayerRadius()`. The recorded value starts at -1, so a draw that never happens shows up as a clear failure. I assert the recorded value is 4. I should confirm that the adapter actually calls that `drawText` overload. If it uses a `CharSequence` or layout-based path instead, the capture never fires and the test would fail for the wrong reason.

`seekItems` is process-wide static state, so I clear it before adding the frame and again after drawing. That keeps other tests from seeing a stray text frame. The clear happens before the assertion, so a failing assert still leaves the list empty. Only an exception thrown between adding the frame and the clear would skip it.

The render tests in this class register an ffmpeg statistics callback through mobile-ffmpeg's `Config`, and that registration outlives the test. An `@After` that calls `Config.enableStatisticsCallback(null)` clears it after every test. Nothing else in the class needs to change for that. In the editor tests, text writing and the white highlight get their own tests alongside this one, so the text page is covered from both sides.